The round test's final score check assumes player 0 (me) is always the landlord. When another seat becomes dizhu, the expected scores are wrong and the test fails or passes for the wrong reason. Scoring should be verified correctly whoever holds the landlord seat.

At the end of the round the test computes a stake from mc.gL.difen times mc.gL.multiple. The sign comes from whether mc.gL.firstnum is 0. It then expects me.score to be twice the stake and cp[1] and cp[2] to each lose the stake. That hardcodes seat 0 as landlord. Once dizhu can be any seat, both the sign and which player gets the doubled amount are wrong. The sign should depend on whether the first player to go out (firstnum) is the landlord, mc.gL.dizhunum.

Rather than write three separate assertions keyed to fixed seats, I'll read dizhunum once and loop over the three seats. The landlord's score should be 2 × stake and each other seat's should be −stake. That covers landlord wins and losses for every seat. It also keeps the zero-sum check: the doubled landlord amount must equal the negated sum of the two farmer amounts. The KEY_FIRE press and the check that playState returns to 8 stay as they are.